The start-flow tests repeat the same splash-launch steps. The first-launch test goes through a helper that builds the splash screen, idles the main looper and returns only the next started intent. The later-launch test needs the splash activity itself, because it checks that home is started exactly once. So it copies those steps inline. I want one shared way to launch the splash screen that both tests can use, so the setup cannot drift apart.

Today launchSplash builds SplashActivity with Robolectric, idles the main looper for two seconds, and returns shadowOf(splash).getNextStartedActivity(). That is enough for firstLaunchGoesThroughTheGuideToHome, which only inspects the first intent. laterLaunchGoesStraightHomeOnceWhenNoAdComes needs more. It calls getNextStartedActivity twice on the same splash shadow: first to see HomeActivity, then to assert null so no second start occurred. With the activity hidden inside the helper, the test duplicates the build-and-idle lines. If the delay or setup ever changes in one place only, the two tests would quietly launch the splash differently.

I'll have the helper return the SplashActivity after idling, and let each caller pull intents from its shadow. The first-launch test wraps the call in shadowOf(...).getNextStartedActivity(). The later-launch test uses the returned activity directly, so its assertions stay as they are. I considered returning both the intent and the activity, but a small holder type adds more than it saves. Because the helper no longer pulls the first intent, the later-launch test still sees the HomeActivity start before checking for null. Nothing outside this test class depends on the helper.